The test harness that drives the app allocates a new full-screen bitmap every time it draws the screen. Because drawing happens every frame, this causes heavy memory churn and garbage collection during long runs. The screen should be drawn without a fresh allocation each frame.

Right now the static draw(View decor) creates a new ARGB_8888 bitmap the size of the decor view, at least 1×1, on every call. It draws the decor into that bitmap and returns it. The comment says this runs each frame to move animations on, so a long run throws away a full-screen bitmap every tick. That is a lot of pressure on the allocator for no gain. I'll keep one bitmap in a frame field, so draw stops being static. I'll recreate it only when it is null or the decor's width or height has changed, for example on rotation or first layout.

A reused bitmap still holds the last frame's pixels, so I clear it with eraseColor(0) before drawing. Otherwise transparent areas would show old content. Callers now get the same object back each time. I still need to check that nothing holds a returned bitmap across frames or compares one frame with an older one, because the next draw overwrites it. A test should check that two draws at the same size return the same instance, that a size change returns a new one, and that stale pixels do not survive.